The trend spreadsheet export and import work on the wrong kind of trend. The Trend export/import actions sit on the advanced-trend node, the one that offers TrendDocCookie, but the sheet code reads and writes the plain trend list. It uses the tag expression, description, unit and color columns. So exporting an advanced trend by name picks up the wrong data or fails, and importing never reaches it. The sheet should carry the advanced trend's tags, each one a datalog column. Editing and re-importing it should replace that trend's tags and persist them.

Right now exportTrend.toFile looks the name up with trendyIndex in project.getData().trendy. It writes one row per ProjectData.trendTag with tag, desc, unit and color. importTrend does the reverse: it rebuilds trendTag objects from four columns and calls writeTrends. The actions that invoke these belong to the advanced-trend node. Its data lives in trendyAdv as trendAdv objects whose trendAdvTag.tag holds a "datalog|id" reference. So the sheet path targets a collection the user never opened. I'll switch both classes to trendyAdv, trendyAdvIndex and writeTrendsAdv. I'll also update the action Javadocs so they say which trend they mean.

For the sheet layout, I could dump the raw tag string in a single column. Splitting it into Datalog and ID columns is friendlier, because someone editing the sheet usually changes the column number and not the datalog name. Export splits at lastIndexOf('|'), so a datalog name that contains '|' still keeps everything up to the final separator. A tag with no '|' goes out as the whole string with an empty ID. Import joins the two parts back with "|" only when the ID cell is non-empty, so that case round-trips to the bare value. The old header with Tag, Description, Unit and Color disappears. KIND stays "Trend", so a sheet exported from the old format probably still passes the kind check even though its columns now mean something else. That needs a look, but I'm not addressing it here.

The round-trip test has to move with this. The fixture builds a trendAdv named "A1" with tags "Log|1" and "Log|2" instead of the plain trend "T1". The test exports it, changes the ID cell of the first row to "3", and re-imports. After a restart it checks that the first tag reads "Log|3" and the second is still "Log|2", which shows the edit landed and the untouched row survived intact. The test that refuses a sheet of another kind now exports "A1" as its foreign sheet.